Result codes from the business layer are compared as bare integers throughout the UI: 0, 4, 8, -14 and -40. In the WML fragment's comment and rating callbacks, the reader has to know that -14 means a duplicate rating and -40 means the user must log in first. The same numbers repeat across many fragments and adapters. I want every such check to use the named result codes already defined in IMCommon, so the meaning is readable and the checks cannot drift apart. Behaviour should not change.

In this fragment, the comment and count callbacks treat any Result other than 0 as a network failure and show the networkerr toast. The rating callback handles more cases. A result of 0 shows ratingsuccess and sets sClasswareIsrate. A result of -14 shows the duplicate-rating toast, -40 shows the first-login toast, and anything else falls through to networkerr. The comment above the rating branch also describes the outcomes by number. Nothing is broken today. The problem is the magic numbers, which are repeated in many fragments: the survey list, recent content, working, surveys and the video UI.

IMCommon.TResult probably already holds constants for these values. I will compare against ESuccess, EDuplicaterating and EMustLogin here, and use ENothing and ENotSupportOffline where other files check 4 and 8. This needs a check that each constant really equals the literal it replaces. Otherwise a rating that used to show "duplicate" could silently turn into a network error. I am not switching to an enum or a switch statement, because the callbacks receive a plain int from the listener interfaces. Changing those signatures would spread far beyond a readability cleanup. Using int constants keeps every comparison exactly as it is.

I will rewrite the comment so it names the constants instead of numbers, and I will leave the branch order and the toasts alone. Files that do not import IMCommon yet, such as ItemAdapter, need that import added. A test should feed each known code and one unknown code to the rating callback. It should assert the right toast each time, and check that sClasswareIsrate is set only on ESuccess.